The survey filter screen types its status spinner include differently from the other filter screens. The attendance, visit and payment filters all bind their status spinner as the shared status-layout binding. The survey filter should use that same binding so all filter screens share one status-spinner contract. As it stands, the survey screen risks a cast failure or a divergent type when its included layout is bound.

Today the survey filter binding's constructor takes slot 3 of the mapped bindings and casts it to SpinnerBinding2 before handing it to the SurveyFilterBindingBase constructor. onFieldChange also casts to SpinnerBinding2 for local field 2 and passes it to onChangeSpinnerLayout. That method sets dirty bit 4L when fieldId is 0. The other filter bindings treat their included status spinner as ApprovalStatusBindingBase, so the survey screen is the odd one out. If the include behind slot 3 inflates to that class, the SpinnerBinding2 cast probably fails at runtime. I want the survey screen on the shared type rather than keeping an adapter or a second spinner binding alive.

The fix is to use ApprovalStatusBindingBase in all three places that name the type: the constructor cast, the onFieldChange cast and the onChangeSpinnerLayout parameter. The slot index, local field ids, dirty bits and contained-binding registration stay as they are. SurveyFilterBindingBase's constructor and its field for this include probably need the same type change, and I still need to check that the layout XML includes the status layout at that slot. A test should inflate the survey filter layout without a cast error and confirm the status field has the shared type. It should also confirm that a change reported by that include still marks the 4L dirty bit.